The part-building methods in PacketWriter2 use local variable and parameter names that are confusing. Every part is held in a variable called `si`, whatever its type. Several parameters are named after one particular caller's use rather than what the method accepts: `sOneQuery`, `transactionState`, `savepoints`, `segmentIndexes`, `indexOid`, and `handler` for a part. Anyone reading or extending these methods has to work out what each name really means. The names should describe what they hold, consistently across the class, with no change to behaviour or to the public signatures' types.

Each `add*` method in PacketWriter2 follows the same shape. It builds a part object from `this.packetBuffer` plus some input, then calls `complete()` and `alignOutput()` on it and appends it to `partBuffers`. The order of those last steps differs between methods. `addQuery` adds the part before aligning, while `addBytesPart`, `addInt`, `addStringList` and `addLobReadPart` align first and then add. In every method the local variable is named `si`, whether it is a `CommandPart`, `LobWritePart`, `ClientInfoPart`, `IntPart` or `StringListOp`. That abbreviation tells a reader nothing, and it hides that these are all parts being collected.

The parameters are worse, because they are misleading. `addInt(int transactionState)` is a generic helper that writes one int into an `IntPart`, but the name suggests it only handles transaction state. `addStringList(ArrayList<String> savepoints)` and `addBytesPart(byte[] segmentIndexes)` have the same problem. `getPart(int indexOid)` just indexes into `partBuffers`, so "Oid" is wrong there. `sOneQuery` carries a Hungarian prefix and an odd qualifier, and `addPart(ParameterPart handler)` calls a part a handler. I want the names to say what the method actually takes.

My plan is a pure rename. Every part local becomes `part`. Query strings become `query`, the generic int becomes `value`, the string list becomes `values`, the byte array in `addBytesPart` becomes `data`, and the list index becomes `index`. I am deliberately not touching the differing order of add and align, even though the mismatch is visible. Whether a part must be aligned before or after it enters `partBuffers` may matter to how the buffer is laid out. Changing that would be a behaviour change hidden inside a cleanup. I am also leaving `sSchemaName` and `recognizedParams` in `addQueryWithParams` alone, even though that method ignores them. Removing them would change the signature, and callers would need checking.

I could have named each local after its type, such as `commandPart`, `intPart` or `lobPart`. I prefer plain `part`. Each method holds exactly one part object, its declared type already sits on the same line, and a single name makes the shared pattern obvious when scanning the class. The same reasoning applies to the generic `value`, `values` and `data`. These helpers are reusable, so the names should not carry one caller's meaning.

Since only local and parameter names change, Java callers are unaffected. Parameter names are not part of the call contract, the types and method names stay identical, and nothing outside the file needs editing. I need to rename consistently inside each method body. For example, the `if (null == values)` guard in `addStringList` and the `part.fits(row)` check in `addBatchRow` must refer to the renamed variables. No field shares these new names, so no shadowing issue appears. The `this.partBuffers` and `this.packetBuffer` references stay explicit. The `ClientInfoPart` option calls keep their exact numeric arguments and strings.

No new test is really needed, because the behaviour is unchanged. The existing tests that build packets should pass untouched. If anything is worth pinning down, it is that the bytes written for a query, an int part, a string list and a client info part are identical before and after, and that `getPart(i)` still returns the i-th added part. A compile plus the existing packet round-trip tests should be enough to confirm the rename broke nothing.